Several local variables and parameters in the payment connection class have names that mislead readers or contain typos. The active network info is called `navigationInfo`, an XML element read in `getNodeText` is called `employee`, the class-name string in `closePayView` is spelled `contextClssName`, and the context passed to `startBackgroundPay` is `appContext2`. Callbacks in related classes also use meaningless `arg0`/`arg1` names. These names should say what each value is, so the SDK code reads clearly and is easier to maintain. Behaviour must not change.

Today the code works, but the names get in the way. In the network-type check, `navigationInfo` holds the result of `getActiveNetworkInfo()`, yet nothing about it relates to navigation. `getNodeText` casts the first item of a `NodeList` to an `Element` and calls it `employee`, a name unrelated to a pay SDK. `contextClssName` is a misspelling. `appContext2` suggests a second application context when it is just the context handed to `PayQueryTask`. In the other classes, `onCancel`, `doInBackground` and `isRedirectRequested` use `arg0`/`arg1`, which tell a reader nothing.

I want a pure rename with no change to logic. The new names are `networkInfo`, `element`, `contextClassName` and `context`, and the callback parameters become `dialog`, `params`, `response` and `context`. These are locals or parameters, and Java parameter names are not part of a method's signature. So callers of `startBackgroundPay` and the overridden framework methods are unaffected, and nothing outside these methods needs updating. One check: in `startBackgroundPay`, the new parameter name `context` must not shadow a field the method body relies on. The body only passes the parameter on to `PayQueryTask`, so it behaves the same. In `isRedirectRequested`, the new `context` parameter is an `HttpContext`, not an Android context, but its scope is only that one method.

While reading the network check, I notice that when `networkInfo` is null the first branch still dereferences it. That deserves its own look rather than being folded into a naming cleanup. For verification, the project must compile. Any existing tests for network detection, node-text extraction and closing the pay view should pass unchanged, since these methods should give the same results for the same inputs.